On the club hotel reservation screen, picking the member option when no member has been loaded yet can crash, because the code assumes a member is always present. Switching back to the member option after choosing a guest can also leave the member field hidden, and the select-guest button may show no label until configuration provides one. The screen should stay usable and labelled in all of these states.

Right now the method that syncs the radio buttons sets memberEditText to mMember.memberName whenever the member option is selected. Its comment says this is fine because init only calls showReservation, which selects that option, when mMember is non-null. That assumption no longer covers every path. Any way of selecting the member option without a loaded member would throw a NullPointerException. I could try to guarantee that every caller checks mMember first, but the failure sits in one expression. Guarding it there, and leaving the field empty when there is no member, is more robust and matches what the user would expect to see. The guest text path using sGuestName stays as it is.

Two related display gaps need fixing too. In the member branch we reset selectGuest's text and hide selectGuest and parentGuestForm, but we never show memberEditText again. The guest branch probably hides it, so after toggling back the field would stay invisible. Also, buttonLabelOwnerReservation gets its resource default, but that default is not applied to selectGuest at that point. The member branch does set that label on the button, but it hides the button at the same time. I'll set the text right after assigning the default, so later overrides still win. A test should select the member option with mMember null and expect no crash and an empty field. It should toggle guest then member and check that memberEditText is visible. It should also check that the button shows the resource label when configuration gives none.